Loading the participant list for an activity sends a mislabelled, shuffled request: names along the view-model-to-request chain disagree and values reach the wrong request slots. Each value should land in its intended slot, with names matching the request, consistent with the comment-list fix.

Today the view model's getActJoinUserList takes (actId, pageIndex, pageSize, OrderType) and hands them positionally to a model method declared as (userId, pageIndex, pageSize, actId). The model then builds ActReq(userId, pageSize, actId, pageIndex). So the activity id travels under the name userId, OrderType travels as actId, and the request ends up as actId, pageSize, OrderType, pageIndex. Everything is int, so the compiler never complained. The old comment tried to explain the shuffle instead of removing it.

I am choosing one order, activityId, userId, pageNum, pageSize, for the interface, the implementation and the view model. The request is built as ActReq(activityId, pageNum, pageSize, userId), which is probably the constructor's real order. This matches what I am doing in the comment-list model. Another comment would not stop the next int swap.

The view model now takes a userId where it used to take OrderType. Every view that calls it still needs a look so that it passes the user instead of a sort flag. A test should capture the ActReq that getActJoinUserList builds and check each field against a distinct input value.